When a bass seek bar moves, the bass level saved in the app state is read back in a second, separate equalizer check, only after the other bass bar has been synced. The saved level should be captured together with applying it, before the other bar is touched. The frame-drawing steps duplicated across UI tests should also be shared.

Both bass seek bar listeners in EqualizerFragment follow the same sequence. They call rotateBassKnob, set band 4 on MusicService.equalizer when it is non-null, call setProgress on the sibling bar, then check for null a second time before storing getBandLevel for band 4 into AppState.bandLevels[8]. That splits one logical step into two guarded blocks and puts the sibling's setProgress between them. The sibling's listener probably also runs and touches the same band and slot, so the read-back may not reflect the level this listener just applied. I'll move the read-back into the first null check, right after setBandLevel, and call setProgress on the sibling afterwards. When the equalizer is null, the slot stays untouched and the sibling bar still follows, as it does now. The comment about slot 8 goes into the merged block.

The related UI tests each build a Bitmap, Canvas and decor-view draw loop by hand. I'll move that into a shared helper on AppHost. A test should drag one bass bar and check that both bars match and that bandLevels[8] equals the equalizer's band 4 level.